When a crossbow weapon is used while on cooldown, the player who fired it should hear the low "not ready" click. Today that sound seems not to reach that player, so the only cue is the action-bar text. The same should hold for every such weapon.

On cooldown, the sonic crossbow calls player.method_5783 with class_3417.field_14624 at volume 1.0 and pitch 0.5. It then shows the remaining seconds in the action bar and returns with the stack still charged. This path runs server-side, since the time comes from the server tick count. A player-sourced sound there probably goes out with that player as the source, and that leaves out the very player who should hear it. So the click is probably lost for the shooter.

I plan to call world.method_43128 with a null player at the player's x, y and z, giving class_3419.field_15248 as the category. A null source should send the sound to every nearby listener, the shooter included. Volume and pitch stay the same. The cyclone crossbow, shrink ray and beehive blaster get the same edit. I still need to check that this file imports class_3419 and class_1657. A test should pin down that the shooter hears the click while nothing fires and the stack stays charged.